The work order completion screen does not build. Its imports point at short package names such as router.Router, routing.RouteHelper, eventbus.EventBus, camera.MediaResult, permission.PermissionService, imageengine, selector and statusbar. None of these match the libraries and shared modules the project actually depends on. The sibling work order screens have the same problem. I want this screen to compile against the real ARouter, greenrobot EventBus and our common and platform modules. Routing, the camera result, permission lookup and the success page must keep behaving exactly as they do now. Until then the work order module cannot ship.

Today this activity imports a set of classes under bare packages: Router and RouteHelper for navigation, EventBus, MediaResult, PermissionService, ImageEngineFactory, SelectorStyleFactory and StatusBarUtils. The code that uses them is already shaped around ARouter. It calls getInstance().build(path), chains withLong, withString, withBoolean and withParcelable, calls navigation(activity, requestCode), and reads getDestination() and getExtras() off a Postcard. So the call sites look right. What's wrong is the names they resolve against. Those packages don't correspond to anything we depend on, so the file fails to compile.

The fix is to point each import at the real class. Router becomes ARouter from com.alibaba.android.arouter.launcher. The "complete the postcard" helper becomes LogisticsCenter.completion from arouter.core. That is the call that fills in the destination class and extras so an explicit Intent can be built for ActivityResultHelper. EventBus becomes org.greenrobot.eventbus. MediaResult, ImageEngineFactory and SelectorStyleFactory move to their places under com.meltevel.community.common. PermissionService comes from the platform permission service package, and StatusBarUtils from the base architecture utils. Postcard itself is probably already ARouter's facade Postcard. I'll confirm that, since the other screens import it from there.

I considered writing thin Router and RouteHelper wrappers so the call sites wouldn't change. I decided against it. The edit screen calls RouteHelper.inject where this one calls RouteHelper.complete, and both clearly mean the same completion step. Wrappers would preserve that naming drift and add an indirection nobody needs. Calling ARouter and LogisticsCenter directly keeps every screen consistent, and the renames at each call site are mechanical: the route paths, extras and request codes all stay as they are.

There are a few edge cases to keep. LogisticsCenter.completion runs before getDestination() is read, in both the camera flow and showSuccessResult. If a route such as /WaterMark/ActivityCamera or /Architecture/ActivitySuccessResult isn't registered, completion fails at that point rather than producing a null destination. That's acceptable, but it means the route annotations have to exist in the modules that are built. The request codes 100 and 101 passed to navigation(getActivity(), ...) must still match what onActivityResult checks. In initContent, the PermissionService cast relies on ARouter returning the provider instance for /Permission/ServiceMain. The cast only holds if that service is registered as a provider under that path. The punitId fallback to 0 on the detail route stays untouched.

The sibling activities need the same treatment: the edit, detail and check screens carry the same kind of imports. There the work goes beyond routing. It also covers DialogHelper from the common dialog module, LoadSir, LoadService and Transport from the common loading module, and the SmartRefresh RefreshLayout and OnRefreshListener types. In the detail screen I'll also restore the readable BottomMenu.show and setOkButtonClickListener calls. Imports like app.model.PaySuccessEvent, app.workorder.presenter.SignaturePresenter and workorder.JobSearchView in this file still need a look to confirm they resolve. I'm not changing them here unless the build says otherwise.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few behaviours. Tapping the camera entry resolves the watermark camera route and launches it with the config parcelable. The job group and evaluate entries navigate with request codes 100 and 101. showSuccessResult opens the success page with the title, label, message, optVisible and optText extras, and on RESULT_OK it opens the work order detail with workOrderId and punitId. The permission service lookup should return a non-null PermissionService.